The analytics strategy that sends events to Matomo is written against app-local tracker and builder wrappers. The rest of the app now hands out the Matomo SDK's own tracker. This strategy should log events through the SDK directly, so it fits the shared tracker and stops depending on the wrappers.

Right now MatomoAnalyticsStrategy takes an app.tracking.MatomoTracker. logEvent builds each event with TrackBuilder.track().event("category", "action").name(event) and sends it with send(matomoTracker). Every event shares that one fixed category and action, so the name alone tells events apart. The DI provider now returns org.matomo.sdk.Tracker, built from Matomo.getInstance and registered as a single, instead of a MatomoTrackerHolder. The strategy's constructor type has to follow or Koin cannot satisfy it. I could keep the wrapper and adapt the SDK tracker into it, but that only adds a layer. The SDK's TrackHelper already has the same event/name chain, so I call it directly and finish with with(tracker) in place of send.

The fixed "category"/"action" pair and the passing of the event name stay exactly as they are, and so does the no-op behaviour for user account properties. Wherever the strategy is constructed needs a look, and so do any remaining users of the old wrapper types. A test should check that logEvent emits one event with category "category", action "action" and the given name on the injected Tracker.